BufferedLogger builds its single-thread executor's thread factory with ThreadFactoryHelper. That helper is being retired in favour of the shared thread factory builder from the push SDK's thread package. The logger should name its worker thread through that shared builder, so thread naming is consistent across the codebase.

Right now BufferedLogger creates a ThreadPoolExecutor with one core thread, a maximum of one, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Its threads come from ThreadFactoryHelper, named via named(...) with a prefix from StringDecoder._se_v1(...).intern(). The only thing to do is switch to ThreadFactoryBuilder from com.meizu.cloud.pushsdk.thread and call setNamePrefix with the same decoded string. Pool size, queue and timeout stay the same. I'm not writing a new local factory because the shared builder already exists and the point is to drop the private helper.

I still need to check whether ThreadFactoryBuilder's setNamePrefix produces thread names in the same shape as named did, for example whether it appends an index. Anything that reads thread names may rely on that. Other users of ThreadFactoryHelper probably move at the same time. A test should check that logging still runs on one background thread and that the thread name starts with the expected prefix.